The deferred launch helper stores its state as an ActionStateHolder and builds a LaunchOnCompletion2 task. The sibling coroutine classes now take a Material3 SheetState and call hide(). This helper needs to hold and pass a SheetState too, so the whole sheet-dismissal path uses one type.

Right now LaunchTaskRunnable keeps a CoroutineScope, a Function1 callback, a Function0 block and a collector typed as ActionStateHolder. When invoked, it wraps block, collector and scope in a LaunchOnCompletion2 and hands that to the callback. GenerateShippingLabelErrorSheetCoroutine and HotFilterCategorySuspendAction now take a SheetState and call hide(). ScopedLauncher takes a SheetState as well. An ActionStateHolder collector no longer fits what those classes expect, so this helper has to carry a SheetState instead.

I'll retype the field, the constructor parameter and the local in invoke() to androidx.compose.material3.SheetState. I'll construct LaunchOnCompletion instead of LaunchOnCompletion2, passing block, collector and scope in the same order. I still need to check that LaunchOnCompletion really takes (Function0, SheetState, CoroutineScope), because a mismatch in order or types would break the build. Every caller of this constructor also has to pass a SheetState now. A test should check that invoke() calls the callback exactly once with a task holding the given block, state and scope, and that it returns Unit.INSTANCE.